The deserialization code in the DVR manifest entry factory uses local variable names that are misspelled or cryptic. Examples are `artifactTextLenght`, `infonHolderSize`, `byteary` and a chunk artifact held in `da`. This makes the read paths for chunk entries and metadata entries harder to follow and review than they should be. Rename these locals to clear, correctly spelled names that say what each one holds. Parsing must stay exactly the same: same read order, same length checks, same constructed entries. This is part of a wider readability cleanup across the DVR manifest code.

In the factory, the chunk-entry branch and the on-metadata-entry branch both read a name, then an artifact-text length (`artifactTextLenght`). They allocate a buffer when that length is greater than zero, read the size, and build a `DvrChunkArtifact` into `da` only when both name and text are non-null. The chunk branch then reads an encryption-info holder length (`infonHolderSize`) into a byte array (`byteary`) and deserializes it into a `DvrEncryptionInfoHolder`. The metadata branch reads a metadata buffer and builds `DvrManifestOnMetadataEntry` with the artifact. Nothing is functionally wrong. The names are the problem: one typo, one garbled word, and two names that carry no meaning.

I'll rename `artifactTextLenght` to `artifactTextLength`, `da` to `artifact`, `infonHolderSize` to `encInfoHolderSize` and `byteary` to `encInfoBytes`. The encryption names match the existing `encInfoHolder`, so the holder and its raw bytes read as a pair. One detail matters here. The later branch reuses `artifactTextLenght` and `da` by plain assignment rather than declaring them again, which means they are declared once in the earlier case of the same switch scope. So both branches have to be renamed together, or the later case stops compiling. I'll keep that shared-declaration structure instead of re-declaring per branch. Changing scoping goes beyond a rename, and a duplicate declaration in the same switch block would not compile.

I'm deliberately not touching logic. The `> 0` guards, the `inBuf.get(buf, 0, len)` calls, the null checks before constructing the artifact, and the argument order to `DvrManifestChunkEntry` and `DvrManifestOnMetadataEntry` all stay the same. I'm also leaving the `byte encInfoBytes[]` C-style array declaration as it is, since the range group code uses it too. Other files in the same cleanup get the same treatment: codec locals in the container parser, range locals in the range group, and an inlined return in the AMF packet clone. None of those change any signatures. These are all locals, so no callers need updating. A full build should still confirm the switch compiles with the shared variables.

A test should pin down the round trip. I'd serialize a chunk entry with a non-null artifact and an encryption-info holder, and a metadata entry with an artifact and metadata bytes, then deserialize both through the factory. The rebuilt entries should have the same index, start, stop, times, artifact name, text and size, and encryption info. I'd also cover the zero-length text and zero-length holder paths, where the artifact and holder stay null.